When a press on the camera shutter is cancelled (for example, the finger slides off the button or the system takes over the gesture), the camera still takes a photo. A cancelled press should only restore the button's look and capture nothing, so users don't get photos they never meant to take.

Right now the TouchFeedbackListener handles ACTION_UP and ACTION_CANCEL in one branch for the camera type. Both animate the shutter back to full scale and both call camera.takePhoto(), and the comment there says outright that CANCEL takes the photo too. That is the bug: a cancel means the gesture was abandoned, not confirmed. I don't want to split this into two separate branches. Both actions still need the scale restored, so I'll keep the shared branch and guard only the takePhoto() call on ACTION_UP. The ACTION_DOWN handling and the performClick() that runs for every event stay as they are. Whether performClick() ends up triggering a capture some other way probably still needs a look.

For the test, I'll open the camera and dispatch DOWN then CANCEL to binding.ivCapture, both at its centre. Then I'll idle about 500 ms and assert the shutter's rotation is still 0f. A capture spins the shutter until the photo arrives, so a non-zero rotation would mean a photo was taken.